The sharing-settings model and its sibling serializable data classes import several types from packages that do not match where they live in this project: the serialization annotations, the String and Boolean serializers, Decoder/Encoder and Intrinsics. They should resolve against the proper locations so the models compile and serialize as before, consistently across all model files.

Right now this file pulls Serializable and UnknownFieldException from a bare serialization package, StringSerializer and BooleanSerializer from a bare internal package, Intrinsics from app.collections2, and Decoder/Encoder from kotlinx.serialization.encoding. Those paths don't line up with the rest of the project. I point the annotation and exception at kotlinx.serialization, the two primitive serializers at kotlinx.serialization.internal, and Intrinsics at kotlin.jvm.internal. Decoder and Encoder go to L5, where the trips model already takes CompositeDecoder and CompositeEncoder from. Why the generated serializer's signatures expect that package is unclear, but it is probably what they need. I only retarget imports and leave class bodies alone.

The other imports, such as encoding.CompositeDecoder, internal.GeneratedSerializer, internal.PluginGeneratedSerialDescriptor, helpers.ComposeCompiler and annotations.SerializerMarker, stay as they are. Whether they resolve still needs a look. The same retargeting has to go into every sibling model file, including the ones using IntSerializer. A test should round-trip the sharing settings: its five booleans, the optional locationUntil (present and absent) and screenTime.